The test that checks sharing is refused when the ValidUser share-user list is incomplete or empty changes that list with a direct write to its lov_values property. That shortcut no longer matches how the host fixture stores list-of-values changes. The test should set the list the way client code does, so both refusal messages are exercised against values the share action actually reads.

In refusesAMissingEmptyOrIncompleteShareUserList the test takes the ValidUser list from IMANComponentListOfValuesType.findLOVByName and calls setStringValueArray on its lov_values property twice. The first call sets a single "sharer:…" entry, which should produce "共享数据权限用户信息必须完整". The second sets an empty array, which should produce "没有加入共享数据权限用户". With the other changes in the project, a direct property write probably no longer reaches the component reliably. The fix I have in mind is to stage the values on the property with setStringValueArrayData and then commit them through users.setIMANProperties. That two-step write is likely what the data-share code and the fixture expect to observe, so the fixture's handling of it still needs a look.

Two call sites do the same thing, so I'll put the stage-and-commit sequence in one private static varargs helper. That keeps the test body readable, and the empty case becomes a call with no values. It needs an import of IMANProperty. The helper must commit both an empty array and a single incomplete entry. The assertions stay as they are: each message text, no filings, and BP-1 and BP-2 still in home. That pins down that the share action reads the committed list.